The bookset data-access object still declares its return types with unclear names (`t_2`, `h_2` imported from `l.a`). It also reaches the backend through `myBookApi()`, while neighbouring data objects already go through `networkService`.

I want its three calls (bookset books, bookset shelf, booksets by rubric) typed with ordinary RxJava types. They should match the network interface's declared signatures so the code reads clearly and callers work against the same stream types the API exposes. The behaviour should stay the same.

Right now `BooksetApi` exposes three calls. `getBooksetBooks` passes a fixed page size of 10 plus the offset to `getBooksetBooksRxJava`. `getBooksetShelf` calls the shelf endpoint with a booklimit of 0 and wraps errors with a `BreadcrumbException` captured at call time. `getBooksetBooksWithLimit` forwards bookLimit, limit and offset to `getBooksetsByRubricAsync`. All three go through `MyBookApplication.getInstance().myBookApi()` and are typed with the unclear `t_2`/`h_2`. Other data files, such as the statistics helper, already use `networkService`, so the bookset object is the odd one out.

I'll switch the accessor to `networkService` and type the results to match the interface. The books-page and shelf endpoints are being declared as `Single` there, and the rubric endpoint is being declared as `Flowable`, so `getBooksetBooksWithLimit` becomes a `Flowable`. The other two become `Single`. Keeping the interface and this wrapper in step matters more than picking a "nicer" type here. If I chose a different type in the wrapper, every call would need a conversion and could change emission semantics. The citation and review objects get the same treatment at the same time.

The breadcrumb wrapping and the `CompositeException` import stay as they are. Callers of these functions probably still chain operators under short names and will need a look so they use the standard `Single`/`Flowable` operators. A test should pin down the page size of 10, the booklimit of 0 for the shelf, and that a shelf error carries the breadcrumb.